The interval types BaseTimeInterval, PredefinedTimeInterval, TimeIntervalException and TimeIntervalFactory have moved out of the forecasting client API into the timeseries interval packages. The events dialog class still imports them from the old location, so it no longer compiles. Please point it at the new packages.

This events UI class imports four interval types from com.ralnoro.analytics.forecasting.client.api, while TimeInterval already comes from com.ralnoro.analytics.timeseries.interval. Since those types now live in the timeseries module, the old imports break the build. BaseTimeInterval and TimeIntervalException go to com.ralnoro.analytics.timeseries.interval. PredefinedTimeInterval and TimeIntervalFactory go to its impl subpackage. That matches how the events models, the PS view and ForecastingSessionHolder are being updated, so the import fix here is purely mechanical.

There is a catch. In related models, TimeIntervalFactory.createInstance and TimeIntervalUtility calls are losing the custom intervals collection argument. If this class calls createInstance with that collection, those call sites have to drop the argument too. Custom interval names would then resolve without the session's collection, which probably needs a look. ForecastingException stays in the client API. A compile of the module and a check that the event dialog still offers the same recurrence and interval choices is the useful test.